Sending a mail can crash or misbehave when the app is put in the background while the send is in flight. The result screen is shown even while the activity is stopped. Tests need a way to stop and resume the activity they launch, so this case can be reproduced and guarded.

The test driver's launch builds MainActivity through Robolectric, calls setup, idles the main looper and returns only the activity. It throws away the ActivityController, so a test cannot move the activity through pause, stop and resume afterwards. On the app side, showResultFragment launches on GlobalScope with Dispatchers.Main and commits a fragment transaction whatever the lifecycle state. It also builds MailSentFragment with a constructor argument, which does not survive re-creation.

I keep the controller in a lateinit property on AppDriver and still return controller.get(), so existing callers do not change. A test can then start a send, stop the activity through the controller, let the stub server answer, and idle. It should check that nothing is committed while stopped and that the success or failure screen appears once the activity resumes. The property is only set by launch, so using it before launch throws.